The in-app web view builds page URLs by filling in user details (name, contact number, service number) and by appending extra key/value parameters. These values go into the URL raw, so a name with spaces, an ampersand or non-ASCII characters corrupts the query string, and the page receives wrong or truncated data. Separately, opening the web view with no URL crashes. The values should reach the page intact, and a missing URL should not crash the screen.

Today the helper that joins the extra parameters appends "&key=value" using entry.getValue() as-is. The placeholder handling swaps {name}, {contactno} and {serviceNumber} for custName, contactno and the account number with no escaping. A customer name like "Tan & Co" or one with spaces or accents ends up splitting the query or producing an invalid URL. I'll wrap each substituted value, and each parameter value, in Uri.encode. That escapes reserved characters but leaves the rest of the URL alone. Encoding the whole webUrl afterward would mangle the existing "?" and "&" separators. I'll keep the null-to-empty-string fallback inside the encode call. The branch where the user is not logged in still replaces the placeholders with empty strings, which needs no encoding. Parameter keys are left unencoded. They are probably fixed identifiers, but that is worth a quick check.

In the init path, webUrl.contains is called right after initWebView. If the fragment is started without a URL, that throws. I'll return early when webUrl is null, after the JS object is set up so the rest of the fragment still has it. A test should check that a name containing spaces, "&" and non-ASCII characters reaches the final URL percent-encoded. It should check that parameter values are encoded the same way. It should also check that a null webUrl no longer crashes.